The form screen decides whether to show the back/next buttons and whether to allow swiping by comparing the stored form-navigation preference against bare string literals "0", "1" and "2". Nothing ties those values to the settings code that defines them, so they are easy to misread or to let drift. The fragment should refer to the shared named values so the meaning is explicit and stays in sync.

Right now `FormInstanceFragment` reads `getPreferredFormNavigation()` and checks it against raw strings in two places. The button-visibility block treats "0" or "2" as showing the buttons, and `allowSwipe()` treats "0" or "1" as permitting swipes, combined with `canSwipe && !hideNavigation`. So "0" means both, "1" means swipe only, and "2" means buttons only. The only record of that is a comment. If the preference values change in the settings layer, these checks would silently stop matching.

I'll import `SettingsConstants` and swap each literal for the named constant: `FORM_NAVIGATION_SWIPE_BUTTONS` for "0", `FORM_NAVIGATION_SWIPE` for "1", and `FORM_NAVIGATION_BUTTONS` for "2". I still need to confirm those constants exist there with exactly those string values, since any mismatch would change behaviour. I'm keeping the string `equals` comparisons rather than parsing to an int or enum. That keeps the change behaviour-neutral and avoids a crash on an unexpected stored value. The existing comment can stay as an explanation of the mapping. A test should pin down that each of the three values still produces the same button visibility and swipe permission as before, including the `hideNavigation` case.